Several test classes each keep a private copy of the same recursive "find the view showing this text" helper, and the copies have drifted apart in small ways. The tests should share one lookup so they match text the same way and the duplicates can go.

Right now RecDetailTopicsTest has its own private find that walks the view tree depth-first and returns the first TextView whose text matches, using contentEquals on the CharSequence. RecommendTest has a near copy that compares with equals on getText().toString() and writes the child loop a little differently. Both mean an exact full-text match and return null when nothing matches. Having two copies invites further drift, so I want both classes to call one shared static helper, Start.find, and delete the private versions. The row and click helpers in RecDetailTopicsTest and section in RecommendTest keep their logic and only change which find they call.

I still need to confirm that Start.find exists, or provide it, as a static method reachable from both test classes. It has to keep the same behaviour: depth-first, first match wins, exact match rather than substring, null rather than an exception on a miss. row relies on that null to move on to the next list position. Imports of TextView and ViewGroup may no longer be needed in these files. The existing tests in both classes should pass unchanged, and that is the check that the shared lookup behaves like the old copies.